Magic numbers for default IDs and type codes are scattered through the DAO layer. The "No Content" content source ID of 1, the client types 100 and 200, and the location external-ID offset are repeated literals. They should be defined once and shared, so the values stay consistent and readable across DAOs.

In CatalogDAOImpl, when a campaign ends up with no catalogs after a deletion, the code resets it to the default content source. It calls setContentSourceId(1) with the name "No Content" and then calls updateCampaignContentSourceWithinTransaction. The same literal 1 with "No Content" appears in CampaignDAOImpl's create and update paths, so the meaning of 1 lives only in the paired name string. I'm pointing this call at the shared DEFAULT_CONTENT_SOURCE_ID in CMAConstants, which CampaignDAOImpl also uses, and importing that class. A local constant in this class alone would just move the duplication.

The value must stay 1, or existing campaigns stop matching the "No Content" row. The name string stays a literal here, as in CampaignDAOImpl. Behaviour is unchanged, so a test only needs to check that a campaign emptied of catalogs still gets content source ID 1 and the name "No Content".